When the delivery point is only a located spot with no saved-address id, takeout checkout should still price the freight from its coordinates. It should also leave the order without an address, so the buyer is asked to pick one. Wrong freight or a fake saved address at checkout misleads buyers.

The shop screen is opened with an address bean whose id is the empty string but whose latitude and longitude are real. The checkout flow probably treats the id as the sign of a usable address. If so, a bare located point either gets priced without its distance or is handed to CommitOrderAct as if it were a saved address. Neither is right. The coordinates are enough to work out the distance and freight. But an empty id means there is nothing the order can be delivered to yet.

So I want two separate questions answered. Distance pricing should look at whether coordinates are present, not at the id. Passing "addressBean" on to the order screen should depend on a non-empty id, and the empty string has to count as missing, not only null. The test opens shop s1001 with such a point and adds two items, then checks out. It pins the freight text at 9 (the point is 8.2 km away, so 3 plus 6) and asserts the intent carries no "addressBean" extra.